The smart cart preference card's composable, like several neighbouring screens, calls layout, modifier and composer functions through one- and two-letter names: BackgroundKt.c, PaddingKt.l, SizeKt.h, SizeKt.s, SizeKt.v, SizeKt.i, ColumnKt.a, RowKt.b, arrangement.h() and composer.X. Nobody can tell from these calls which is a width, a height, a padding or a replace group. The card must look exactly the same after the fix. Each call should say what it does, so the layout comments can be checked against the code and the file can be maintained safely.

Today the card is built as a column. Its modifier comes from SizeKt.h(modifier2, 0.0f, 1, null), which is then wrapped in BackgroundKt.c with a 16dp rounded shape and then in PaddingKt.l with four dp values. The comment above it says the width fills first, the background is painted next, and the padding sits inside. Nothing in the call names confirms this. The same gap runs through the header row. The sparkle image goes through SizeKt.s with two dp values. The spacers use SizeKt.v for horizontal gaps and SizeKt.i for vertical ones. The "NEW" badge uses BackgroundKt.c and PaddingKt.j. The column and rows get their policies from ColumnKt.a and RowKt.b with arrangement.h() or g(). The composer opens its replace groups with X. The cause is simply that these names carry no meaning, so every comment about 8dp gaps or a fixed 40dp button height has to be taken on trust.

My plan is to map each call to the operation it performs, keeping every argument and the nesting order. SizeKt.h with the (0.0f, 1, null) tail is the default fill-max-width form, so I call it fillMaxWidth$default with those same arguments. For padding, background, size, width and height I route through one helper class, ComposeJvm. The alternative the code suggests is renaming each SizeKt or PaddingKt call in place. The helper is probably better because the padding calls come in several shapes: four sides, or a horizontal and vertical pair. A single place with readable overloads is easier to keep consistent across files than scattered renames. The layout calls become ColumnKt.columnMeasurePolicy with arrangement.getTop(), and RowKt.rowMeasurePolicy with getStart() for the header row and for each benefit row. composer.X becomes startReplaceGroup, with the same group keys -1938569681 and -1938543043.

The tricky part is not changing behaviour. Modifier order matters here. The background must still wrap the fill-width modifier, and the padding must still wrap the background, so I keep the nesting exactly as it is. The padding values stay at 16, 32, 16, 24, and the badge text keeps 8 and 4. In the benefits loop each row is closed with endNode before its 16dp spacer, so that spacer stays in the column. I only rename calls in that loop and leave the endNode sequence alone. An empty benefit list still emits no rows.

Some calls keep their short names: BoxKt.h, companion.k(), l(), o(), and the bare com.zensavel.app.R() call. I don't yet know what each one maps to, so I leave them rather than guess. Once BackgroundKt.c is gone, the BackgroundKt import and probably some PaddingKt or SizeKt imports may no longer be used. That still needs a look.

This is one file in a wider sweep. The membership card, the smart cart banner message and the quiz address screen need the same treatment for composer calls: startRestartGroup, isTraceInProgress, traceEventStart, getSkipping, skipToGroupEnd, changed, changedInstance and consume. The ComposeJvm import has to be present wherever the helper is used. Its padding, background, size, width and height overloads must exist with the argument shapes used here.

For tests, the key thing to pin down is that the rendered card is unchanged. A screenshot or layout test should check the 16dp corner radius, the inner padding, the 24 by 27 sparkle icon, the 8dp horizontal gaps, and the 16dp spacers after the header and after each benefit. It should also check the 8dp spacer before the button, which makes the 24dp gap above it, and the full-width 40dp button. A case with an empty benefit list should confirm no rows appear. A case with several benefits should confirm each is followed by its spacer.